When a store pickup comes back with a status string that doesn't match any known pickup status, merging pickups into the store list throws and the whole update fails. An unrecognised status should be treated as nothing available, so the other stores still get their stock filled in.

Right now the pickup merge loop matches each StorePickup to its store by id and copies over the remains count. It then calls PickupStatus.valueOf on the raw status string and switches on the result to set ProductsInStock. valueOf throws IllegalArgumentException when the string names no constant, and a null status probably throws too. So one odd value from the pickup source aborts the whole loop and leaves later stores unset. The existing comment even warns about this.

I'll add a small private helper that walks PickupStatus.values(), compares each name() with the string, and falls back to nothing_available. That case already stands for "nothing here," which fits the method's doc comment about stores staying none. Using equals on name() means null and wrong-case strings also land on the fallback. Catching the exception around valueOf would also work, but it puts exception handling in the hot loop. The helper makes the fallback explicit. Tests should cover an unknown status, a null status, and a correct-case status that still maps as before.